The Eagle's speed, flap and draw layer come from GameManager constants whose names say nothing about eagles: maxJump, widthLimit and alphaStep. That makes eagle tuning confusing and risky. Each value should have a name that says what it controls for the eagle, and gameplay must stay exactly the same.

Today the Eagle constructor sets its horizontal motion from scaleToScreen(-GameManager.maxJump). applyVelocity sets vertical motion from scaleToScreen(-GameManager.widthLimit). The constructor calls setLayer twice: first with GameManager.eagleLayer, then with GameManager.alphaStep, and the comment says the second call overrides the first. So the eagle's real layer comes from a constant named alphaStep, and the one named eagleLayer has no effect. The same confusion runs through Condor, Egg, BabyBird, Bat and Bird, so I'm renaming the GameManager fields to say what they are rather than patching only the eagle.

I'm renaming in place rather than adding new constants next to the old ones, so the numbers don't change. eagleSpeed stays at 150, eagleFlapSpeed at 360, and the final eagleLayer at 1.0. The first setLayer call is dead, but I'm keeping it and giving it its own eagleInitialLayer name with an accurate override comment, so ordering stays the same. The old names go away, so I still need to search the project for any other code that reads maxJump, widthLimit or alphaStep. A test should check that a new eagle has motion X equal to scaleToScreen(-150), motion Y equal to scaleToScreen(-360), and the same final layer as before.